The pending-payment list misbehaves after scrolling and cancelling. When a row is reused for another order, its nested list can still show the previous order's courses. The price in each nested row is written through a bare numeric view id, so it may not reach the price view. Cancelling can remove the wrong order if the list has shifted before the server replies. Cancelling the last order can leave the countdown tick running after cleanup is requested. Each row should show its own order's details and price, cancelling should remove exactly the order tapped, and cleanup should always stop the countdown.

In onBindViewHolder, a new child BaseRecyclerAdapter is built on every bind, but it is only attached when rv_recycler has no adapter yet or needRefresh is set. RecyclerView reuses ViewHolder1 instances. A holder that first bound order A and is later rebound to order B keeps A's child adapter, so B's row shows A's courses while the countdown text comes from B. I need a cheap way to tell whether the attached child adapter belongs to the current order. I'll store the childList reference in rv_recycler's tag and compare it by identity. When the tag isn't the current orderDetailList, I reattach. Always reattaching would also work, but that drops the intent of the existing guard. The identity check keeps the guard and stays correct under recycling.

In the same bind, the price is set with the literal 2131297976 rather than a resource reference. It's unclear why it was written that way. A raw number won't follow resource regeneration, so the price can be written to the wrong view or none. I'll use R.id.tv_price, assuming item_pending_payment_2 defines that id; that still needs a check in the layout.

CancelOrder captures position and uses it twice: once for the request body and again inside the async callback, where it calls list.removeAt(position). If the list shifts before the response arrives, that index can point at a different order or be out of range. I'll read the order into a local before sending and call list.remove(order) on success, so the removal matches what was sent. The notify call in the non-empty branch is outside what I'm changing and should be checked for the same position assumption.

removeHandler only calls handler.removeCallbacks(runnable) when list.size > 0. The comment assumes the tick stops re-posting once the list is empty, but a tick can still be queued right after the last cancellation. removeCallbacks is harmless when nothing is pending, so I'll call it unconditionally. Tests should cover four things: a recycled holder rebound to a different order shows that order's details, the price lands in tv_price, a cancel response after a list change removes the tapped order, and no tick runs after removeHandler on an empty list.